The exit screen loads its promoted-app icons from a hard-coded server address, so it cannot be pointed at a different or local server. Also, answering "no" to the exit prompt sends the user to the wrong activity instead of the app's entry screen.

BackActivity builds each icon URL by appending the "icon" file name to a fixed "http://server.example/webix/images/" string. The app now has a shared place for the server's base URL, ApiConfig.baseUrl(), which defaults to the same address but can be overridden with the "multiwindow.api" system property. Building the URL as that base plus "images/" plus the file name keeps the default address the same. It also lets tests or a local server redirect icon loading the same way ApiClient's requests are redirected. Hard-coding a second copy of the base string would let the two drift apart. One thing to check is that the base keeps its trailing slash, since the concatenation relies on it.

The "no" button on the exit dialog currently starts MainActivity and finishes. The app's start screen appears to be FristActivity, so cancelling the exit should return there. The test around FristActivity launches through the launcher intent. I should also confirm that the manifest really names FristActivity as MAIN/LAUNCHER. A test should pin down that the "no" button starts FristActivity, and that icon URLs follow the overridden base.